When a modifying call on WatchableProperties fails partway, for example load hitting an IOException from its stream, the object stops notifying change listeners for good: every later put, setProperty or load succeeds but tells nobody. A listener that adds or removes a listener while being notified can also make another listener be skipped or called unexpectedly in that round. Failed operations should leave notification working for later calls. Each round of notification should reach exactly the listeners registered when it began, whatever listeners do to the list meanwhile.

Today put, setProperty and load each call reserveOutermost to learn whether they are the outermost modifying call. Only the caller holding the flag fires listeners, so the nested put calls the superclass makes stay silent. The trouble is that outermostReserved is cleared only on the normal path, after super.load, super.setProperty or super.put returns. If the superclass throws, the flag stays set. From then on every call sees it held and treats itself as nested, so listeners are never told again. I'll wrap each body in try/finally and clear the flag in the finally. The clearing must stay guarded by reserved, because a nested call must not release a flag owned by its outer caller. A finally is cleaner than catching and rethrowing, and it keeps the return value and exception types as they are. Firing stays inside the try, so listeners still run only after a successful superclass call and still while the object's lock is held. I should check whether any other modifying method in the class uses the same reserve pattern and needs the same treatment.

The loop in fireChangeListeners reads listeners.size() and listeners.get(index) on every pass. A listener that removes itself shifts the next one into its slot, and that one is skipped. A listener added during the loop is called in the same round. I'll copy the list with toArray before the loop and iterate the copy. Doing it there avoids changing the field's type or adding a copy-on-write structure.

Tests should cover three cases. First, a load from a stream that throws, followed by a put, must notify once. Second, a listener that removes itself must not stop the next listener from being called. Third, a listener added during notification must not run until the next change. A nested modification made by a listener during firing still finds the flag held and stays silent, and a test could fix that behaviour.